The tests for battle and other game rules have to remember to turn off the help messages themselves, because a help message holds the board until fire closes it. Levels opened by the test helper should play without help by default. The help-message test should instead go through a new player's path from the start menu.

Right now `LevelPlay.open` starts the phone, selects the level and shows a new `GemBoard`. It then ticks until `hintIndex` is 0 and the board is not `idle`. It leaves `Settings.friendlyHelp` as it is, so `BattleTest` sets it to 0 by hand in two places. Any new rule test that forgets to do this stalls on help 51 the first time a type-3 run appears. I want `open` to zero `friendlyHelp` after the first board has settled, so the opening wait behaves as it does now. Then the manual lines in `BattleTest` can go.

The help-message test in `BoardTest` relies on help being on, so it has to move. I'll put it in `ScreensTest` and reach the board the way a new player does: show `StartMenu`, press fire, and take the scene. Help is probably still on at that point after `Phone.start`, but that needs a look. That test still needs the "run until settled" wait without the help being switched off. So I'll split the wait loop out into a `settled(board)` helper that `open` calls. The test should pin down three things: message 51 appears, the `hintIndex` and the unit position hold still while it is shown, and after fire the unit moves on.